Region requests are clipped against a source rectangle computed separately from the file. When that rectangle differs from the decoder's real dimensions, a region can reach past the image and the decode can fail. Requests should be clipped to the decoder's actual bounds.

Right now `requestSourceAnswer` copies the request's rect and intersects it with `getSourceRect(1)` before the stream is even opened. It returns null if there is no overlap. How `getSourceRect` gets its size still needs a look. If it comes from cached or separately read metadata, it can disagree with what `BitmapRegionDecoder` sees. One likely case is orientation or other dimension handling. Then `decodeRegion` can get a rect outside the decoder's bounds. The fix is to clip inside the decoder block, against `decoder.getWidth()` and `decoder.getHeight()`. That way the clip always matches what will actually be decoded.

I prefer this to tightening `getSourceRect`, because the decoder is the one that rejects bad regions. Returning null from inside the inner try still runs `decoder.recycle()` in the finally block. The outer stream cleanup probably still runs too, so nothing leaks. The cost is that a request with no overlap now opens the stream and creates a decoder before returning null. Tests should cover three cases. A rect hanging past the right or bottom edge should decode clipped. A rect fully outside should return null. A case where the source rect and the decoder's size differ should no longer throw.